The ProfileViewState defaults constructor declares its marker parameter with an unclear type, kotlin.q.d.e_2, instead of Kotlin's standard default-constructor marker. The other view states are moving to the standard type, and ProfileViewState should match them so its defaults constructor resolves against the regular Kotlin runtime.

Today ProfileViewState has a constructor that takes all seven fields plus an int mask and a marker typed kotlin.q.d.e_2. The mask swaps in defaults per bit: loading becomes true; userData, error and userUpdateError become null; logout, userUpdateLoading and userUpdateComplete become false. The marker is never read. It only tells this constructor apart from the plain one. The mask logic is fine. The problem is that the marker type is an unclear name rather than kotlin.jvm.internal.DefaultConstructorMarker, which is the type the sibling view states are switching to.

I'll change only the parameter type and leave the parameter itself in place. Dropping it would change the constructor's arity and could collide with another overload, so keeping it is the smaller risk. Any caller that passes a null cast to the old type, probably the no-arg constructor or copy helpers, still needs a look and must cast to the new type instead. A test should check that an all-bits mask still yields loading true, three nulls and three false flags, and that a zero mask keeps every argument as passed.